Some screens build message dialogs through `MessageDialogFragment.Builder` and call `setTitle`, `setPositiveButton`, `setNegativeText` and similar setters. The builder does not offer these names today, so those screens fail to compile. They should work and produce the same dialog as the existing setters.

Today `MessageDialogBuilder` sets the title through `setHeader` and the two buttons through `setConfirmButton` and `setCancelButton`. `build()` turns the builder state into the fragment's arguments. Callers use several spellings for the same things: title, positive/negative button, button text, plain text. I could rewrite every call site, but the spellings are spread across several screens. A thin alias for each spelling is cheaper. Each alias delegates to the existing setter, so all state still goes through one path and `build()` stays as it is. Screens also use the shorter type name, so I am adding an empty `Builder` subclass of `MessageDialogBuilder`.

The subclass declares no constructor, which relies on `MessageDialogBuilder` having an accessible no-argument constructor. I still need to check that. `PeriodPickerDialog`'s `Builder`, by contrast, passes its request key to its parent. The aliases return `MessageDialogBuilder`, so chaining from a `Builder` moves to the base type. That is fine because `build()` lives there.

A test should check two things:
- Building with the aliases produces the same arguments as building with `setHeader`, `setConfirmButton` and `setCancelButton`.
- `Builder` builds the same fragment as `MessageDialogBuilder`.